The workflow module in io.lanrara.common.workflow still pulls ProcessContext, ProcessContextFactory and RollbackHandler from the external org.dalnovan.common.workflow library. We want these types to belong to our own package. That way the project's code depends on them directly and not on the third-party namespace.

This class in io.lanrara.common.workflow imports ProcessContext, ProcessContextFactory and RollbackHandler from org.dalnovan.common.workflow. The tracker service interface and its implementation also import ProcessContext from there. BaseActivity, DefaultErrorHandler and SequenceProcessor stay in the dalnovan namespace for now. Only the context and rollback-state types are being brought in-house.

Since ProcessContext and ProcessContextFactory will live in the same package as this class, they no longer need an import here. RollbackHandler moves under io.lanrara.common.workflow.state. The tracker service and its implementation switch to io.lanrara.common.workflow.ProcessContext. I still need to check that ResultTrackingProcessContextImpl and any factory implementations match the new types. I also need to check that the dalnovan SequenceProcessor and BaseActivity signatures still accept our ProcessContext. If they expect their own type, the calls won't compile. A test should build a processor chain and confirm that contexts flow through and rollback handlers still fire.